The blocked-number model calls the field that holds the contact's display name `enumber`. The name reads like a second phone number, which is misleading in the unblock dialog and the list adapter. The field should be named for what it holds, with unchanged behaviour.

Today the unblock confirmation dialog checks `numberBlockedModel.enumber.isEmpty()`. If it is empty, the prompt names `originalnumber`, and otherwise it names `enumber`. The model's own doc comment says `enumber` is the name shown for the number, not a number at all. So `contactName` describes it better. I am renaming the property on `NumberBlockedModel` and updating every reader: this dialog and `BlockerNumbersRecycler`, which uses the same name-or-number fallback for `bname`. While I am in the adapter, I will also rename `drawableLeft` to `drawable`, since it is just the image view's drawable.

The dialog logic stays the same. The prompt prefers the name, and unblocking still goes through `originalnumber`, so I am only updating the comment's wording. Any other place that builds `NumberBlockedModel`, probably by position, or reads `enumber` still needs a look to see whether it breaks. A test should check that an empty name makes the prompt show `originalnumber`, and that a non-empty name makes it show the name.